Moving a block down in the blog post editor can lose content when the next block sits inside a column nested two row levels deep: after the move, a block is missing from the post. Every block should survive the move, however deep its neighbour is nested.

The test builds a layout with one row holding a column with blk1. A second row holds a column that wraps a row, then another column, then a row, then a column, and only then blk2. `BlogEditorPost.moveBlockDown` on blk1 has to find blk2 and place blk1 beside it. I think the code that finds the neighbour and reinserts the moved block probably only looks through one level of nested rows. So at two levels blk1 gets taken out of its column but is never put back, or the subtree holding blk2 gets rebuilt without it. I should confirm which before I change anything. Either way, a user quietly loses a block.

Rather than handle one more fixed level, I want the walk over `BlogPostColumn.rows` to recurse to any depth, for both finding the block and rebuilding the layout. `moveBlockUp` probably shares this logic and should get the same check. The test should pin the invariant that matters most: `getAllBlocks()` after the move still holds exactly blk1 and blk2. It should not yet assert the exact position.